After a user signs in through the app's code login, opening the coupon list from the "mine" tab or from a coupon push link should show that user's coupons. The coupon screen is reachable by route (/coupon), but it still takes the user id and session from the older global state, which the new sign-in does not fill. The coupon list should show the signed-in account's coupons.

Today CouponActivity sets up its empty view and then reads userId from Globals.getId() and userJid from Globals.getJid(). Requests then go out with whatever SelfInfo and SessionID hold. Those singletons belong to the older login flow. The newer /login stores its account through SessionLocalSource, so after that sign-in the activity probably sees no id or session and cannot load the user's coupons.

I plan to read the stored Account from SessionLocalSource before userId is read. If it has a non-empty session id, I copy its user id into SelfInfo and its session id into SessionID, and Globals and the API callers pick them up. Rewriting every Globals caller in this activity to use the Account would be a much larger change. Bridging into the old state keeps the rest of the screen as it is. When no session is stored, the activity leaves the old state alone, so a user who signed in the old way keeps working. Separately, /coupon has to be registered in RouteTable so that routes and dface:/coupon links resolve. Tests should sign in by code, open /coupon from the mine tab and from a dispatched link, and check that the seeded coupon numbers appear.